Printing a processing (jiagong) order ticket breaks when the order has no craft record attached. Such orders should still print, and the lens-name field should show a "--" placeholder instead. Orders without crafts occur in practice, so staff need to be able to print them.

The test already drives printJgNew through the web bridge and checks that the receipt has the masked phone and the order time. Every order it prints so far has a row in tb_jiagong_craft, so the print path probably assumes the craft data exists. When that row is missing, the lens name lookup likely comes back empty or null, and either the print fails or it writes a bad line. I'll check the print code that builds "镜片名称：" and make it fall back to "--" when there is no craft, so the ticket still comes out. That is better than refusing to print or skipping the line, because the layout stays the same.

For the test, I delete the craft rows for the order through StubServer. Then I reset the printer and call printJgNew again. I assert that the output contains "镜片名称：--". The finishtoast step and the finishing check stay at the end as they are now.